The event switch in DBClientLogic matches on bare numbers (100, 200, 401, 602). That makes it hard to tell which IM event each branch handles. If event codes are ever renumbered, they can silently drift out of sync. The switch should match on the named event codes already defined for IM events, and behavior should not change.

Right now the event handler switches on raw integers from event.getCmd(). The login branch sets userdbprex, creates dbClient and initialises the user tables. Three more branches save plain, group and group-text messages. The literals say nothing on their own, and the comments and handler calls are the only hint. I want to switch to the named constants on IMEvent: EVN_LOGIN_SUCCESS, EVN_PLAIN_MSG, EVN_GROUP_MSG and EVN_GROUP_TEXT_MSG. I still need to check that each one's value equals the literal it replaces, so the dispatch stays identical. They also have to be compile-time constants, or Java won't accept them as case labels.

Nothing else needs to change. The branch bodies, the ordering note that the login branch must run before any save or query, and the default branch all stay as they are. A test should fire each of the four events and confirm the matching handler runs. It should also send an unrelated cmd and confirm it falls through to default.